The fengshui raiders list screen crashes when a load result comes back without a bean or with a missing or non-numeric total. The result should be handled gracefully, with such a total treated as zero. Separately, a failed refresh after the first load should not hide the list or leave the pull-to-refresh spinner running. Only a failure on the first load should blank the screen.

In loadSuccess, Count is set from Integer.parseInt(bean.total) before the `bean != null` check. A null bean throws a NullPointerException. A null or non-numeric total throws a NumberFormatException. Either way the activity crashes before the null check can protect it. I'll move the parse inside the success branch, after both the null check and the "success" message check. I'll wrap it so a NumberFormatException sets Count to 0, which the existing `Count > 0` branch already treats as an empty result. parseInt(null) also throws NumberFormatException, so a missing total is covered. I'll update the doc comment to match.

In loadFailure, the swipe layout is hidden on every failure and setRefreshing is never cleared. After a later-page or refresh failure, the user loses the list they already had and the spinner keeps going. I'll stop the refresh unconditionally and hide the layout only when isFirst is true.

Tests should cover: a null bean, a null total, and "abc" as total (no crash, empty handling), plus a non-first failure (layout stays visible, refreshing false).